Tapping the large plus tab in the main bottom bar does nothing today. It should open the post editor so users can create a new post, and users who are not logged in should be taken through login first. The currently shown tab should stay selected.

Right now `onTabSelect` in `MainActivity`'s `bottomTabSelectListener` checks for `BottomTabConfig.PLUS` and only returns false. That keeps the selection where it is and skips `viewModel.selectTab`, so the tap is swallowed and nothing opens. The return-false path is already the right way to keep the current tab. All I need is a side effect before it: start the dynamic/post editor through `DynamicActivityCreator.create().start(this@MainActivity)`.

Posting needs an account, so I wrap the launch in the `checkLogin` extension instead of testing login state by hand. It probably sends anonymous users to login, the way `LoginActivityCreator` is used elsewhere. The lambda captures the activity explicitly, because `this` inside the anonymous listener object is the listener. The comment changes to say the tab opens the editor and the shown tab stays. A test should pin down that tapping PLUS leaves the selected tab and page unchanged. It should also check that the editor opens when logged in and that the login flow comes first when logged out.